The label class in the map's label overlay exposes its icon and text bounds through accessors named with an unexplained "2" suffix, getIcon2 and getTextBounds2. This is confusing and out of step with its other getters. They should carry plain names matching the rest of the class.

The label holder inside LabelOverlay has a consistent set of accessors: getLocation, isDrawIcon and getTextLayout. Two of them break the pattern, getIcon2 returning the WaypointIcons.MapIcon and getTextBounds2 returning the nullable Rect. The suffix carries no meaning I can see, and it makes callers read as if there were a first version somewhere. The draw loop uses both, taking the icon to call drawAt on the canvas and the bounds to center the text with a non-null assertion. I'm renaming them to getIcon and getTextBounds and updating those call sites. Behaviour stays identical. The bounds are still nullable and still force-unwrapped at the point of drawing.

Before renaming I need to check that no other method on the class is already named getIcon or getTextBounds, since that would clash. Other classes probably also call these accessors, so I'll search the project and update every reference. A compile across all modules is the real test. Beyond that, an existing rendering or label test that draws labels should still pass unchanged.